The same polling helper, which waits for a server reply by idling the main looper until a condition holds, is copied verbatim into about a dozen test classes that all extend AppTestBase. It should live in one place so every test waits the same way and changes need to be made once.

Right now MasterDataTest, and likewise Crm1Test, FinanceTest, PaymentTest, MallTest, ProductTest, OrderTest, ShellTest, AccountTest, ScanTest and MessageTest, each declares its own private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main Looper's shadow and sleeps 10 ms, then asserts with "no reply". The copies are identical, so any change to the timeout or the failure message would have to be made in every file. All these classes extend AppTestBase, so the natural home is a protected static await there, with the same signature so existing call sites resolve to it unchanged. A separate utility class would also work, but every call would then need a qualifier or a static import.

I am removing the private copies and the now-unused BooleanSupplier imports. Looper, shadowOf and assertTrue are probably still used elsewhere in these classes, but each file's imports still need a check. The shared version has to keep the exact behaviour: check the condition before each idle, keep the same bound and sleep, and do a final assertTrue with "no reply". A test should pin down that an already-true condition returns at once and that a condition that never holds fails with "no reply". The existing suites should pass unchanged.